The form details screen offers fewer actions than the checklist screen. A form's creator cannot delete it from the form's own screen, cannot see or change who it is assigned to, and cannot "assign to me". Whoever is not both creator and assignee has no way to open a direct chat with the other party from it. The form screen should offer the same actions as the checklist screen so users get the same experience for both task types.

Today the generated binding base class for the form details layout exposes only btnSave, llFields, toolbar and tvSummary, and its constructor takes exactly those views. The fragment therefore has nothing to attach delete, chat or assignee behaviour to. I'm adding three views to the layout: an ImageView with id iv_message and TextViews with ids tv_action_message_direction_info and tv_delete_task. The binding then needs matching public final fields ivMessage, tvActionMessageDirectionInfo and tvDeleteTask. The constructor parameters follow the generator's alphabetical order, so ivMessage goes after btnSave and the two TextViews go before tvSummary. The Impl class has to pass bindings[6], [5] and [7] in that same order and raise the mapBindings count from 5 to 8. If these get out of step, casts will fail or the wrong views will be assigned, so the two classes must change together.

In the fragment I'm reusing the static helpers from TaskDetailsFragment for the direction text and chat handling instead of duplicating them. Visibility rules: the chat icon shows when isAssignedToMe() differs from isICreator(), and delete shows only for the creator. The delete flow is probably best kept on the view model with a shared collector. Tests should check that deleting removes the form from the list, that the chat opens with both members, and that "assign to me" reassigns the form.